When a boss battle is lost, the player's consolation XP currently grows with the number of mistakes, so playing worse earns more. A lost battle should instead award XP according to the correct answers given, so effort is rewarded and not errors.

BattleResultCalculator is invoked with a won flag and an integer. A first win against an unlocked boss gives boss.xp, a repeat win gives boss.xp / 4, and a loss gives the integer times 5. That integer is named mistakes, and the comment says 5 per mistake. The formula itself is sound. What is wrong is which count feeds it. I could keep mistakes and subtract it from some total, but the calculator has no total of questions to subtract from. The simpler fix is to rename the parameter to rightAnswers, keep the 5 multiplier and the win branches as they are, and update the comment.

Because this class is a (Boolean, Int) -> Int, the compiler cannot catch a caller that still passes a mistake count. I still need to check each call site in the battle screen and make it pass the number of right answers. A test should check that a loss with 0 right answers yields 0 XP and that a loss with N right answers yields N*5. It should also confirm the first-win and repeat-win amounts are unchanged.